The home screen is still wired to a generic placeholder view model instead of one of its own. That leaves no proper place to put home-specific state and logic as the screen grows. I want the home activity to use a view model dedicated to the home screen. While touching this area, the category lists built for the top and other category rows, and the adapter that shows them, should accept any list rather than insisting on the concrete array-backed type. That lets callers supply whatever list implementation suits them.

Right now `HomeActivity` extends `BaseActivity<PlaceholderViewModel, DrawerBinding>`. Its `getViewModelClass` returns `PlaceholderViewModel.class`, and `bindViewModel` takes a `PlaceholderViewModel`. Inside `bindViewModel` it stores the binding, sets up the toolbar, and builds two category lists, `topCategories` and `otherCategories`, declared as `ArrayList<Category>`. I want to switch all three spots to `HomeViewModel`. These are the import, the generic argument, and the class token plus the parameter type in the two overrides. They have to move together, or the overrides stop matching what `BaseActivity` expects for its type parameter. Other screens may still depend on `PlaceholderViewModel`, so I need to check before deciding whether it can go. Here I only stop referring to it.

For the lists, the natural alternative is to leave the local variables as `ArrayList`. But `CategoryAdapter2`'s constructor currently demands an `ArrayList`. That pushes a concrete type onto every caller for no reason. I'll widen the constructor to take `List` and declare the locals as `List<Category>`, still backed by `new ArrayList<>()`. Existing callers passing an `ArrayList` keep compiling, since it is a `List`. The constructor stays raw-typed; I'm not changing that here.

The adapter's doc comment says it keeps the given list rather than copying it, so later changes to the list show up in the adapter. Widening the type means someone could pass a fixed-size or read-only list. That is only a problem if the adapter itself mutates `categories`, so I still need to check its methods for that.

A test should confirm that the activity resolves `HomeViewModel` through `getViewModelClass`. It should also check that `CategoryAdapter2` built from a plain `List` reports the right item count, and reflects an item added to that list afterwards.